CoroutineTask2 still casts its target to the project-local ComposeState wrapper, both when building the state-watching variant and when reading the wait duration. Meanwhile the presenters and nodes around it now hand over real Compose State objects. These two sides need to agree, so that case 3 keeps working and does not fail on a mismatched cast.

Today CoroutineTask2 has two places that depend on ComposeState. The factory branch for case 3 builds the AnswerWatcher variant with `target as ComposeState`. In the resume logic, the code reads `(target as ComposeState).value as BoxedDuration?`, and if that value is null it returns done at once, without waiting or sending NoAnswer. Neighbouring code, such as MessageActionsPresenter and the flow nodes, now creates its holders with mutableStateOf or derivedStateOf and casts them to State<Any?>. If the state objects reaching this task are now real Compose State instances, the old cast would probably throw a ClassCastException. I will switch both casts to androidx.compose.runtime.State<Any?> and add the import.

I am casting to State<Any?> rather than to MutableState because only `.value` is read here. That matches what the other files do. The null-value path and the use of `value.raw` as millis stay the same. A test should drive case 3 twice, once with a State holding null, which should finish right away, and once with a BoxedDuration, which should wait that long. I still need to check the other callers that construct CoroutineTask2 with a ComposeState, in case they have not been migrated yet.